The view models and views in the login flow are full of explicit casts that do nothing, such as casting a typed relay's value to String or casting listeners and observers to their own interface. They clutter the code and hide the real types. Remove them without changing any behaviour.

In VerifyEmailViewModel, doSendEmail and doSubmit read emailRelay and codeRelay through getValue() and cast the result to String. The relays are probably already typed as String relays, which would make each cast a no-op. The null and nullIfEmpty checks after each read are what decide whether the repository is called or the "Parameter is wrong" error is returned. Those checks stay exactly as they are, so dropping the casts changes neither the control flow nor the null handling.

The same cleanup runs across the login module: token and account relays, Single.error arguments, Consumer and Observer instances, and click listeners. I am removing only casts the compiler can already infer. The one thing to check is that each relay's generic type really is String. If any relay turns out to be raw, I keep its cast. A successful compile is the real check here. The existing tests for empty email and empty code should still pass unchanged.